FinalActivity carries redundant noise that makes it harder to read. Its layout IDs are passed through explicit int casts. The save path is built from a string, wrapped in a File, turned back into an absolute path and wrapped in a second File. This cleanup belongs with the same tidying in the other activities. The code should state its intent directly, and behaviour must stay the same: the same layouts load, and images save to the same folder.

Right now FinalActivity calls setContentView((int) R.layout.activity_final), and the exit dialog does the same cast for R.layout.adsexitdialog_set. Layout resource IDs are already int, so each cast is a no-op that only adds clutter. The save routine builds the target directory from the external storage root, a "/", the app_name string and a trailing "/". It wraps that in a File, calls getAbsolutePath(), and wraps the result in a second File. Because the path starts from getExternalStorageDirectory().getAbsolutePath(), it is probably absolute already, so the round trip through File should hand back an equivalent path. A File wrapping the string directly should name the same folder that mkdirs() creates.

I'm keeping the fix minimal. I'll drop the casts and construct fOut once from the concatenated string. A rewrite around the File(parent, child) constructor or a newer storage API would be tidier, but it changes more than a readability pass should. The surrounding code also relies on mkdirs() and the millisecond timestamp file name, and I leave all of that alone. The trailing "/" is harmless because File normalizes it away. The other activities get the same cast removal, and StartActivity gets similar small simplifications, so the tidy-up stays consistent across the project.

Nothing here should change at runtime. A check should confirm that the final screen and the exit dialog still inflate their layouts. It should also confirm that a save still creates the app_name folder under external storage and writes an image<timestamp>.png into it.